The analytics chart fragment and several sibling fragments are hard to read and maintain. The Retrofit service field is called `deliveryService` even though it is the app's VM service. Local names such as `maxAmt`, `profile` and `mainIntent` don't say what they hold. The 504 status is compared as a bare number in several callbacks. There are pointless locals and casts, such as copying a throwable into another variable and casting a bundle value just to null-check it. Clean up the naming and these redundancies so the code says what it means. Behaviour must not change.

The fragment makes four Retrofit calls through one VMService instance: attender data, expense, income and inventory. Each callback handles a non-successful response by checking for a gateway timeout and showing a snackbar. Each failure handler asks NetworkUtility whether the error is known. All of this works, but the code is harder to follow than it needs to be. The service field is named `deliveryService`, which suggests another backend. Several callbacks copy `response.code()` into a local `response_code` and compare it with the literal 504. The failure handlers assign `e` to a local `throwable` only to pass it straight on. In the loops, `maxAmt` holds an inventory price in one place and an item expense in another. `profile` holds the net income. The intent in `onDetail` is called `mainIntent` even though it opens AnalyticDetailActivity. Together these make readers stop and check what each name actually holds.

I'll rename the field to `vmService` everywhere it's created and used. The same rename is happening in EndOfShowDetailFragment and AddGoalsFragment, so the field means the same thing across fragments. For the status check I'll compare `response.code()` against `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` and import `java.net.HttpURLConnection`. I could add a project-level constant instead, but the JDK already has a named constant for exactly this, so that would be extra code for no gain. The failure handlers will pass `e` directly. The loop temporaries become `inventoryPriceText` and `itemExpenseText`, the net-income string becomes `netIncomeText`, and the intent becomes `detailIntent`.

The argument check in `onCreateView` casts `getArguments().get("showList")` to `ShowListObject.DataBean` before comparing it with null. That cast can't affect the null test. If the value has another type, the cast would throw there, before the assignment on the next line, which already casts and would throw anyway. So I'll drop the cast from the condition and keep the cast on the assignment. The only difference in an odd-type case is which of two adjacent lines throws. When the value is null or a DataBean, behaviour is the same.

I'll leave some things alone. The `String.valueOf` followed by `Float.parseFloat` round-trips stay, because changing them could change precision or how nulls are handled. The redundant second `loadingImageView.setVisibility(View.GONE)` inside the inventory failure handler also stays. The extra name `unatendee` and the misspelled `profite` must stay too. AnalyticDetailActivity reads those keys, and renaming them would break the handoff. Only the variable holding the intent gets renamed.

Other fragments get the same treatment. The gateway-timeout constant goes into EndOfShowDetailFragment, ExpenseFragment and AddGoalsFragment. ExpenseFragment loses a self-assignment of its `VMService` field. It also gets the same cast-free argument check and clearer names for the delete call and the quantity/name strings. AddGoalsFragment's radio groups get descriptive names. EndOfShowDetailFragment's `bitCoinFocus` handler becomes `ticketFocus`. Renaming a ButterKnife-bound field or an annotated method is safe only if nothing else refers to it by name. Reflection or other classes probably don't, but I'll search each name across the project before renaming.

Nothing here should change behaviour, so the tests are checks that behaviour is the same. A test can feed a Response with code 504 into each callback and assert that the network snackbar appears, then feed another error code and assert that it doesn't. For the detail button, a test can check that the launched intent still carries every extra under its existing key, including `profite` and `unatendee`. It should also confirm that a null or missing `showList` argument leaves `show` unset.